Two things in the startup-cost code are wrong. The startup cost log always uses the "LiveApplication" tag and ignores the tag the caller passes. The monitor report's "debug" dimension is hard-coded to "false", so debug builds look like release builds in the data. Both should reflect reality.

`logStartupCost` takes a `tag` parameter but never uses it. Every call logs under "LiveApplication", so callers that pass their own tag get their timing lines filed under the wrong name. The fix is to pass `tag` straight to `L.info`. The message format stays the same. Callers that relied on the fixed tag probably already pass "LiveApplication", but that is worth checking.

In the startup report, the "debug" `StringParam` is the literal "false". The comment there admits that the real `ArkValue.debuggable()` value only shows up in the log lines further down. Since that value is already available at this point, I'll report `ArkValue.debuggable().toString()`, which gives "true" or "false" in the same string form as before, and rewrite the comment to match. Dashboards that filter on debug="false" will now drop debug-build reports, which is the point.

A test should check that a debuggable build reports "true" for the "debug" dimension. It should also check that `logStartupCost` logs under the tag it is given.